Robolectric-driven end-to-end runs of the app (the user-run harness and the start-to-dashboard test) never start the manifest's content providers, but a real device starts them with the app's process. Anything that initializes through a provider is therefore missing in these runs, so they do not match what a device does. Both runs should start the app's own-process providers before launching, in the order a device would.

Today the harness starts the stub API server and sets the `dornedex.api.url` property. It takes the Robolectric application, optionally seeds a user through the Hilt `AppComponent`, and then builds `MainActivity`. Robolectric creates no ContentProviders from the manifest, so provider-based initializers never run. Hard-coding the known providers would drift as the manifest changes. I'd rather read them from the package manager with `GET_PROVIDERS` and start each one with `Robolectric.setupContentProvider`, passing its class and authority. Only providers whose `processName` equals the package name belong to the main process. Providers declared for another process would not start with it on a device, so they are filtered out. A device starts higher `initOrder` first, so I sort descending. `providers` can be null when the manifest declares none, so I treat it as empty.

This has to run before the user seeding and the activity build, because those may depend on what the providers set up. The start-to-dashboard test builds its own launch intent and doesn't go through `UserRun.start`. For that reason the helper must be public in the companion, and that test calls it too. A test should show that a provider-initialized component is available by the time the dashboard appears.